The symbol user-dictionary edit screens hard-code their own input length limits, 30 for the reading and 100 for the candidate. These numbers can drift from what the symbol dictionary itself accepts. The screens should take their limits from the symbol dictionary so that the editor and the dictionary always agree.

Right now textCreate in UserDictionarydicEditSymbol sets MAX_TEXT_SIZE to 30 and MAX_TEXT_SIZE2 to 100 as bare literals. It does this before reading the read2 and candidate2 title strings. SymbolDictionaryToolsEdit copies the same two literals in its own textCreate. Nothing ties these numbers to the symbol dictionary. If its stroke or candidate limit changes, the editors would accept or reject input out of step with what the dictionary stores. I want one source of truth, so both screens should read the limits from OpenWnnDicSymbol as a stroke-length and a candidate-length value. I could instead put a shared constant in the base edit class. But the limit really belongs to the symbol dictionary, and the non-symbol editors probably have their own values.

Both subclasses need the same edit, and the assignments must still come before the title strings are read, as they do now. The OpenWnnDicSymbol values probably need to be 30 and 100 so that behaviour stays the same; I still need to check that. A test should confirm that in both screens the reading field caps at the stroke limit and the candidate field caps at the candidate limit.